The TMDb service factories in the data DI package are typed against short, opaque names like `e_2`. That makes it hard to tell which service each factory actually hands out. TvServiceFactory, for example, really delivers the search service. The factories should be typed against the library's readable service and interceptor types, so the wiring can be read and checked at a glance.

TvServiceFactory implements Factory<e_2>. Its static provideTvService calls TmdbModule.provideSearchService(retrofit) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. get() asks retrofitProvider for a fresh Retrofit on each call and caches nothing. The only clue that `e_2` is the search service is the module method name. I am retyping the import, the Factory type argument, the return type of provideTvService and the return type of get() to the search service type in the library's services package. I am also fixing the doc comment.

I am not renaming the class or the method to SearchServiceFactory, even though the body suggests it. Generated code and the component probably refer to TvServiceFactory and provideTvService by name, so the names stay. The same retyping applies to the sibling factories. TmdbModule's provider signatures and the component wiring still need a look so the types line up. The behaviour does not change: the null check stays and nothing is cached. A build check, or a test that get() returns what provideSearchService returned, is enough to pin this down.